The RQP transformation code that expands embedded calculations and filters looks up ancestor nodes by raw numeric type codes such as 801035, 801033, 801017, 801027, 801029, 801028, 801031 and 801032. Readers cannot tell which node kind each number means without looking it up, and a mistyped code would compile and then match the wrong nodes without any error. The named node-type constants that already exist for these kinds should be used instead. This is a readability and maintenance cleanup, and the transformation must behave exactly as it does now.

Right now, every ancestor lookup in ExpandEmbeddedCalcsFilters gives getAncestorOfType or getAncestorOfTypes a bare integer. The file itself shows that these integers have names. In one place it compares rmQuery.getType() against RQPNodeTypeEnum.RMSQLCALCFILTER, and the comment a few lines below calls that same kind "801027". So the file mixes named constants and literals for the same concept, and a reader has to work out that 801035 is the embedded filter and 801017 is the RQP query.

The fix is mechanical. Each literal becomes the RQPNodeTypeEnum member for the node type it stands for. 801035 becomes RMEMBEDDEDFILTER, which is used in several places: the check that decides whether to count items from other query subjects, the stop-at-first-identifier logic, the self-ref calc check, the SQSFilterPAA cast, and the "references other RMQuery" guard. 801033 becomes RMQUERYITEM and 801017 becomes RQPQUERY. In the types array of getRMQueryOfV5IdentifierAncestor, 801027, 801029, 801028 and 801031 become RMSQLCALCFILTER, RMMODELQUERYASVIEW, RMSQLASVIEW and RMQUERYOPERATION, and their order stays the same. 801032 becomes RMQUERYLIST. The casts that follow each lookup, such as RMEmbeddedFilter, RQPQuery and RMQueryList, already match these names, which supports the mapping. I still need to confirm each constant's value in RQPNodeTypeEnum before relying on it.

I choose the existing RQPNodeTypeEnum constants over new local constants or helpers such as an isInEmbeddedFilter method. The enum is already the convention the file uses for getType() comparisons, and the same substitution fits naturally across other transformations and macro code like UnwindV5BoundMultipartIdentifier, MFPrompt and ApplySamplingQueryHintToTables. One shared vocabulary is better than per-class aliases. Adding helpers would also change the structure of the conditions, which goes beyond a pure readability cleanup.

There is an edge case to check. The array literal passed to getAncestorOfTypes must still compile, so the members need to be int values and not enum instances. The existing comparison with getType() suggests they are ints, but I'll confirm. I'll also check that the file already imports RQPNodeTypeEnum. Its existing use suggests it does, while MFPrompt needs a new import. The lookup of 201116 via getDescendantsOfTypeOrdered is a different family (V5), so I'm leaving it alone here rather than guessing its name. The comments that still say "801027" can probably stay for now, although they could later be reworded.

Other files change the same way, and that is where a mistake would be costly. In ApplySamplingQueryHintToTables, the category lookups use RQPQUERY and RMQUERY for 801017 and 801026. In MFPrompt, the mixed arrays keep their V5 numbers (101076 and similar) and swap only the RQP ones. Every substitution must keep the exact same number. Swapping 801028 and 801029, for example, would silently change which ancestor gets found.

For testing, behaviour should be identical. The existing regression suite for embedded calc and filter expansion is the main safety net. Two things are worth pinning down. The first is a small check that each RQPNodeTypeEnum member used here equals its former literal (RMEMBEDDEDFILTER to 801035, RQPQUERY to 801017, and so on). The second is an expansion case where a V5 bound identifier sits inside an embedded filter that references another query subject. That case should still stop expansion at the first cross-query identifier and still add the filter items to the projections of the underlying query subject.